Several activities that offer a channel filter name their fields in ways that hide what they hold. The channel option list is called `list1`, and the channel picker dialog is held in `mMyDialogBuilder`, although its type is `MyDialogView`, not a builder. In the share detail screen the custom-layout callback parameter is called `dialog`, although it is a String. These names make the channel-filter code harder to read and to compare across screens. The wanted outcome is names that say what each thing is, applied the same way in every such activity, with behaviour left exactly as it is.

In this activity the channel picker works as follows. `setDict` clears a list field named `list1`. It fills the field from every dictionary group whose name equals "dict_channel", then marks the entry whose code equals the current `channel` as selected. The click handler for `tv_right_base_activity` builds a `MyDialogView` through `MyDialogBuilder`, passes it `list1`, and stores it in `mMyDialogBuilder`. The completion listener dismisses it, and the dialog is shown only if it is not already showing. The `CustomListener.customLayout` override takes a String named `dialog` and does nothing with it.

The problem is naming only. `list1` says nothing about its contents. `mMyDialogBuilder` names the builder class rather than the `MyDialogView` it holds. A String named `dialog` suggests the wrong type. DateTerminalActivity, TerminalActivity and SharePreActivity repeat the pattern, each with `list1` and other poor names, so I want one vocabulary across them: `channelList` for the options, `mChannelDialog` for the dialog, and `tag` for the unused callback parameter. I am renaming instead of pulling the shared dialog setup into a helper. The per-screen listeners differ in what they do on selection, and a shared abstraction would be a behavioural refactor, which this task is not. Along the way, TerminalActivity's `mMyDialogView()` becomes `showChannelDialog()`. In TerminalActivity and SharePreActivity, `initPie` becomes `initChart`, because it sets up a line chart, and `TimeUtils.ge` becomes `getDaysSinceEpoch`. The TimeUtils method itself still needs checking that it is renamed and that no other callers remain.

Every reference has to move together: the field declarations, `clear`/`addAll`, the selection loop, `setData`, `dismiss`, `isShowing`/`show`, and in DateTerminalActivity the comment that mentions `list1` by name. The `customLayout` parameter is unused, so renaming it cannot change anything. I also need to confirm that nothing outside these classes reaches these private fields, for example by reflection, which is unlikely.

No behaviour should change, so compiling is the main check. A test would pin down that `setDict` still fills the picker only from "dict_channel" groups and marks the current channel. It would also check that repeated `setDict` calls do not duplicate entries, and that choosing a channel in the dialog still sets `mChannelChanged` and dismisses it.